AccountsAdapter and the other sheet adapters no longer build because SheetAdapter now lives in the recycler package and takes a view-holder type parameter. The adapters still use the old import path and the raw supertype. They should compile against the relocated generic base and keep working unchanged.

AccountsAdapter imports BlockViewHolderBase and SheetAdapter from app.recycler and extends SheetAdapter with no type argument. The base class has moved to the recycler package and is now generic over its view holder, so the old import and the raw supertype no longer resolve. LinkCellAdapter has a similar problem, importing SheetAdapter from adapter rather than app.recycler, and gets the matching fix, extending SheetAdapter<BlockViewHolderBase>. I'll point both imports at recycler and parameterize the supertype with BlockViewHolderBase. That keeps every override's holder type as it is and avoids introducing a narrower holder class.

Edge cases: if any override in this file uses a holder type other than BlockViewHolderBase, the type argument will clash, so I need to check each override's signature. BlockViewHolderBase also probably needs to exist at recycler.BlockViewHolderBase, which I should confirm, since LinkCellAdapter aliases RecyclerView.ViewHolder under that name. The viewType branching and the items list don't change. A compile check, plus a smoke test that both account rows and toggle rows still bind, is enough.